Our test code still casts the result of findViewById explicitly, for example to DecimalField or GridView, in several tests. The casts are redundant. They add noise and trigger lint/IDE warnings. The tests should read cleanly without them, and their behaviour and assertions should not change.

In HistoriesListViewTest, the result of findViewById(R.id.win_lose) gets an explicit DecimalField cast before it is assigned to a local. This happens both when I chain off the adapter's getView and when I go through the lostRow View. Other tests do the same: BetHistoryTest casts to DecimalField, and LobbyTest and LobbyHistoryTest cast to GridView for R.id.tableGrid. The declared variable type or the method's return type already fixes the target type. Since findViewById is generic on the SDK we compile against, inference supplies it and the casts are redundant.

I'll drop only the casts whose target type can be inferred. Casts that are still needed stay: the TextView cast used just to call getText, the LobbyCoverflow cast on getParent(), and the LobbyTable casts on getChildAt. If the id pointed at a different view class, the failure would still be a ClassCastException at runtime, at the same point. The existing assertions on getDecimal and getCurrentTextColor already pin down the behaviour, so no new test is needed.